When several threads open the database for the first time together, they can end up with different database instances. The app should get a single shared database no matter how many callers race to open it first. Two instances can disagree about data and lock each other out.

Today getInstance returns early once an instance exists, and otherwise enters synchronized(this) to build one. The lock is taken on whatever `this` is in that scope, which may not be the same object as the AppDatabase companion that holds `instance`. Probably more important, nothing inside the lock checks `instance` again. So a thread that waited for the lock still builds its own database after the first thread has already stored one, and the two callers keep different objects. I will lock on AppDatabase itself, and right after getting the lock I will return `AppDatabase.instance` if it is already set. This is the usual double-checked pattern. I keep the fast path outside the lock as it is. Building the SQLCipher factory and passphrase still happens only on the one path that creates the database.

The test has to clear `instance` first, closing any open database, so every thread races on a cold start. Eight threads wait on a latch, all call getInstance together, and then every returned object must equal the one stored in `instance`.